Incoming ranging payloads can be handled off the main thread, while callback registration and delivery happen on the main thread. This makes the small pre-registration buffer and the callback race. Separately, a failing session stop prevents the session from closing. Payload handling should be serialized, and close should always be attempted.

Right now `receive` checks `callback` and touches `waiting` on whatever thread calls it. I can't tell which thread that is here, and it probably isn't the main thread. The class already holds a `main` handler. If registration and draining of `waiting` run on main, a payload can slip between the null check and the drain, or land in the deque while it's being iterated. The fix is to post the whole check-buffer-or-deliver block to `main`, so ordering follows the post order. I prefer this to adding locks because delivery already wants the main thread. The behaviour stays the same: keep at most 16 payloads while no callback is set, and drop the rest. I need to check that registration really runs on main.

In shutdown, `session.stop()` and `session.close()` share one try block. If stop throws, close never runs and the session leaks. I'll give each call its own try and swallow a RuntimeException from either. Tests should cover these cases. A payload that arrives before registration is delivered after it, in order. A 17th payload is dropped. Close still happens when stop throws.